Looking up task workflows by example returns the wrong rows. If I build a probe IstarTaskWorkflow with a particular task type, the lookup ignores that task type and matches workflows of any type. Callers that check whether a workflow already exists for a given task type then get false matches. Matching should respect the probe's task type whenever it is set.

Today findByExample in IstarTaskWorkflowDAO builds a Criteria from Example.create(instance) and lists the results. Hibernate's Example only compares simple properties on the probe and leaves associations out. So istarTaskType, which is an association to IstarTaskType, never reaches the query, and every workflow whose plain fields match is returned no matter which type it has. I'll keep the Example for the plain fields. On top of it, when instance.getIstarTaskType() is not null, I'll add Restrictions.eq on "istarTaskType". A null task type keeps today's behaviour of not filtering on it, which fits how Example already skips nulls.

The same gap exists in VacanyStatusDAO and BatchStudentsDAO, where vacancy, student and batchGroup are dropped, so I'll fix those the same way. Restrictions.eq on an entity probably compares by id, so the probe only needs a task type with its id set. A test should create workflows of two task types that otherwise look the same. It should then check that a probe naming one type returns only that type, and that a probe with no task type still returns both.